ResponseInfo names its fields primary, secondary and optional. That hides what they are: the business id, the account and the cookie value copied from AccountInfo. Code that reads them, such as the favorites fetch, is hard to follow and easy to get wrong, for example by putting the account where the uid belongs. Please give the fields meaningful names so their purpose is clear where they are used. Request behaviour must not change.

Right now the favorites caller reads favPara.optional as a nullable cookie value. Only when it is non-null does it call CookieHelper.setCookie with favPara.primary. It also builds FavDataList from primary and secondary. The request builder substitutes primary into the [uid] slot and the URI-encoded secondary into [account]. The ResponseInfo constructor shows that these are copies of info.businessId, info.account and info.cookieValue. The generic names make no sense unless you go back to that constructor. I'll rename the fields in ResponseInfo to businessId, account and cookieValue so they match AccountInfo. The simpler option of leaving the fields alone and adding explanatory comments wouldn't help: the meaning would still sit somewhere other than the call sites.

In this caller I'll update configureConnection, the FavDataList construction and the URL builder. The explanatory comment about the null cookie needs to name cookieValue. Nullability stays the same: cookieValue is still the only @Nullable field, and the null check still skips the cookie. Other readers of ResponseInfo and its subclasses probably use the old names too, so I need to search the project for them. This is a pure rename, so a test should pin down that the generated URL still puts the business id in [uid] and the encoded account in [account]. It should also check that the cookie header is set only when cookieValue is non-null.